Breaking an enhancement altar only drops its contents when a player mines it in survival. If it is blown up or removed in creative mode, the equip and ingredient items in it are lost. Breaking it also drops the result slot, which only previews the outcome, so players get a free enhanced item. The altar should return its inputs however it is removed, exactly once, and never the preview.

Today EquipEnhancementBlock only scatters its inventory in method_9556, the afterBreak hook, which runs only on a survival break. Explosions and creative removal skip it, so the inputs vanish. It also scatters all three slots, result slot included, so the preview result drops as a real item. I'll override method_9536, the replacement hook, which runs whenever the block actually changes. There I guard on the old and new block differing, empty resultSlot, then scatter. I'd rather not move the preview logic into the entity's drop path.

In a survival break, replacement happens before afterBreak. Scattering takes the dropped stacks out of their slots, so the later scatter in method_9556 should find nothing and nothing drops twice. I'll keep that call and update its comment. EnhancementAltar needs the same override. The test should set the block, fill slots 0 and 1, and remove it. It should expect exactly two drops, with the first stack carrying no enhancement_successes tag. It should see no new drops after afterBreak, and no block entity left at the position.